The password-reset presenter still reaches screens and user data through the old flow-controller and account-manager entry points, and its request callbacks are untyped, so every success handler receives a bare Object. The related presenters for phone binding, account checks and old-password updates are moving to one shared navigator and login session with typed callbacks. This presenter has to follow so that navigation and session access stay in one place. Every flow, including captcha recovery, old-password update, code reset, old-password check and the expired-password case, must behave exactly as it does today.

Right now `PasswordResetPresenter` makes four requests through `RequestHelper`: `findPasswordByCaptcha` with type 4, `updatePassword`, `resetPassword` and `checkOldPassword`. Each one passes a raw `InnerCallback` whose `onSuccess(Object data, String msg)` casts `data` to String before handing it to a `handle*Success` method. Navigation goes through `SdkManager.getFlowController()`. The captcha-recovery failure path either calls `jumpToPassDialog(jumpBuilder, UPDATE_CAPTCHA_FIND_PASS)` or `goToResetPassword(username, captcha)`. Error 1004 in `updatePasswordWithOld` calls `onPasswordExpired()` and returns before `showUpdateError`. After an old-password update succeeds, `onUpdatePasswordSuccess` reads the user from `SdkManager.getAccountManager()` and logs in again through `AccountPresenter.changePassword`.

The reason for the work is that the SDK is settling on a single navigator from `SdkManager.getNavigator()` and a login session from `getLoginSession()`. `InnerCallback` is also becoming generic. `PhoneBindPresenter` and `UpdateOldPwdPresenter` already route through `getNavigator()`. `AccountPresenter` uses `InnerCallback<Boolean>` for its account check. If this presenter kept the old calls, navigation would be split across two paths, and it would probably stop compiling once the old accessors go away.

I map each call one for one. `jumpToPassDialog` becomes `showOldPassSettingPass` with the same `UpdateScene` value, which is also how `PhoneBindPresenter` handles its bind scene. `goToResetPassword` becomes `showResetPass(username, captcha)`. `onPasswordExpired` becomes `showUpdatePwdDialog`. The user lookup moves to `getLoginSession().getUserInfo()`. I could instead keep the flow controller as a thin facade that forwards to the navigator, but the sibling presenters call the navigator directly, and keeping an extra layer would recreate the split I am trying to remove. I type all four callbacks as `InnerCallback<String>`, because each handler already treats the payload as a String. With the type in place, the compiler checks what is now an unchecked cast.

Some things must stay exactly as they are. The `(String) data` casts become redundant, but they are harmless and do not change behaviour, so I leave them alone. The 1004 branch has to keep returning early, so the expired case still skips the failure report and the toast. The captcha-recovery branch must keep the same `JumpBuilder` contents, captcha and account, and the same scene constant. Otherwise the password dialog would open in the wrong mode. `changePassword` must still receive `showResult` set to true.

Other code needs checking too. The `RequestHelper` methods need to accept `InnerCallback<String>`. I also need to confirm that the server data for these four endpoints really is a String. If any of them delivers something else, the typed callback would fail at runtime inside the generic dispatch rather than at the cast. The navigator has to expose `showOldPassSettingPass`, `showResetPass` and `showUpdatePwdDialog`, and the login session has to expose `getUserInfo`. Other callers of `getFlowController()` and `getAccountManager()` across the SDK probably need the same treatment, and I should search for them.

Tests should cover the following. Both captcha-recovery failure branches should reach the right navigator method with the right arguments and scene. A 1004 failure on the old-password update should call `showUpdatePwdDialog` with no report and no error toast. Any other failure code should still go through `showUpdateError`. Each success callback should pass its String straight to the matching `handle*Success`. A successful old-password update should take the user name from the login session and call `changePassword` with the new password and `showResult` set to true.